The fare enquiry screen leans on small helpers (ad request building, zero-padding numbers, analytics error bundles, toasts, string builders, the station database and the date picker) that are spread across several packages under clashing or unclear names. There are at least three different StringUtils classes, and other screens call the same helpers by cryptic one-letter names. I want this screen to use the single, consistently named set of helpers that the timetable and platform enquiry screens are moving to. The screen should behave exactly as it does now. This matters so the code is readable and each helper lives in one obvious place.

Right now the fare enquiry activity imports `util.StringUtils` and uses it for three unrelated jobs. `buildAdRequest` makes the banner request with the flag value 393216, `prefixNumber` zero-pads the day and month in the date field, and `builder` makes the message prefix for `ErrorLogger.printError`. It takes `AppUtils` from `helpers`, which supplies `bundleOf` for the `device_error` analytics events and `getDisplayMetrics` for the adaptive banner. Toasts go through `ToastUtils.makeToast`. Both station handles in the background task are `StationDatabase` instances from `data`, and the date picker comes from `datepicker.DatePickerFragment`.

The problem is naming and placement, not behaviour. The timetable screen imports `ads.StringUtils` and calls `StringUtils.d`, `AppUtils.f` and `AppUtils.d`. The platform enquiry screen uses `support.StringUtils`. So one concept has three homes and names that say nothing. Those screens are being moved to `ads.AdRequestFactory.buildAdRequest`, `utils.AppUtils.createBundle`, `utils.AppUtils.getDisplayMetrics`, `AppUtils.concat` and `app.rail.data.RailDataAdapter`, and the results screen to `ToastUtils.makeText` and `strings.StringBuilders`. This activity should follow the same set so every screen speaks one vocabulary.

I could keep a thin `StringUtils` facade here that delegates to the new classes. That would leave yet another same-named class around and hide where the ad and string helpers really live. So I'm switching the call sites directly. Ad request building goes to `AdRequestFactory`. Zero-padding goes to `AppUtils.concat`, the same call the results screen uses for its date padding. The error-message prefix goes to `StringBuilders.of`, and the bundles to `AppUtils.createBundle`. Both `stationDB` and `nsnlStationDB` become `RailDataAdapter`, and so does the parameter of `doApiCall`. The timetable screen already calls `createDatabase` and `open2` on that type, so the open sequence here stays as it is.

The date field needs care. The expressions `day < 10 ? ... : day` and the matching one for `month + 1` mix a string branch with an int branch. That only works because the result feeds into string concatenation. `concat("0", day)` has to produce the same text `prefixNumber` did, so the third of May 2024 still reads "03-05-2024". The boundaries stay the same: 9 is padded and 10 is not, and the month is still shown as `month + 1`. Analytics keys ("Type", "CATCH", "Class", "error") and the toast text "Data was not deleted. Please try again." must not change.

Beyond the imports and call sites, I still need to check the date picker. The import moves to `picker.DateDialog`, but the class declaration still implements the listener interface from `DatePickerFragment`. That clause and any place the fragment is built or shown must be pointed at the new dialog's listener type, or the file won't compile. I also need to confirm that `utils.AppUtils` really provides `getDisplayMetrics`, `createBundle` and `concat` with matching signatures. `concat` is called with an int here and with strings elsewhere, so I want to check it takes both. Remaining users of the old packages probably need the same treatment before those packages can go.

A test should pin the formatted date string across the padding boundaries (day 9 versus 10, month index 8 versus 9) and check that the ad request is still built for the same flag value. It should also check that a failing background load still logs `device_error` with the same bundle contents. A build of the whole module is the main guard that no reference to the old names is left.